The order screens do not agree on how they reach the shared order helpers. One screen caps price input with one length constant on OrderRequest and another screen uses a differently named one. Some screens hand order parameters to OrderSender through one static field and others through another. Some call one build method and others call a differently named one. The stop-order screen is one of the screens out of step. Every screen should use the same price length limit and the same way of passing parameters to OrderSender before building the signed order data. Then signing behaves the same on every screen and the helpers stay in one consistent form.

The stop-order screen sets a length filter on two price fields from OrderRequest.maxLength. One is the main price EditText, found through ET_FO_PRICE and set when the price type changes. The other is the second price EditText under ET_FO_PRICE2. When the order is confirmed, the screen assigns its filled-in parameters to OrderSender.current and then calls OrderSender.build with the activity, account key, kind "4" and the last request time. The comment there already says build reads that static field, so the assignment has to come first.

The problem is that each order screen names these things its own way. For the price length, screens use maxLength, MAX_PRICE_LENGTH or PRICE_MAX_LENGTH. For the parameters, they use current or orderParams. For the build call, they use buildSignData, buildOrder or buildSignedPacket. I am bringing every screen onto one price length name, OrderRequest.priceLengthLimit, one parameter field, OrderSender.params, and the single build method. Giving each screen its own accessor would keep the split alive, so I won't do that. For this screen the work is small. Both setFilters calls switch to priceLengthLimit, and the confirm path assigns OrderSender.params in place of current. The build call keeps its name and arguments. The order of assignment and then build stays as it is. That order still matters, because build reads a static field that every caller shares.

One thing to check is whether priceLengthLimit has the same value maxLength had. If it differs, the cap on what users can type here changes quietly. The comment above the assignment still names OrderSender.current and should be reworded to match. The comments in other screens that mention orderParams, buildOrder or PRICE_MAX_LENGTH need the same look. The other order screens must move in the same pass, or the code will not compile against the unified helpers. That includes the futures, stock, options, gold and account-page screens, plus the setter-based currency fields and the renamed session field they touch.

A test should confirm three things. Both price fields on this screen reject input longer than the shared limit. The signed data built for a stop order comes from the parameters this screen set, not stale ones left by another screen. Switching price types still clears the price only when leaving type 0 or 2.